In CDPWrapper, the local array holding the CRL distribution points is spelled "distribuitionPoints". The typo makes the extraction loop harder to read and search for. It should be spelled correctly, to match the cleanup of misleading names elsewhere in the library, with behaviour unchanged.

The code in CDPWrapper reads the extension's octets with an ASN1InputStream and builds a CRLDistPoint from the sequence. It then iterates over the DistributionPoint array returned by getDistributionPoints(), pulling each point's DistributionPointName and its tagged object. That array is held in a local named "distribuitionPoints", which is a misspelling. Anyone grepping for "distributionPoints" misses it, and it reads like a different word. I'm renaming it to "distributionPoints". This is the same kind of naming cleanup as the others going in now, such as urlcrl, alternativeNames and valorOid31.

The variable is local to this method, so only its declaration, the loop bound and the indexed access need updating. Nothing public changes and no callers are affected. Renaming a local doesn't change the compiled behaviour, so no new test is needed. Existing tests that extract CRL URLs from a certificate should still produce the same list.